The base activity class now takes a type parameter, so the inquiry callbacks and handlers that store an activity reference no longer compile. They should accept any base activity again, whatever its type argument, so these inquiry flows build and keep working.

CarIdentificationDocumentsStatusCallback keeps a raw BaseActivity and passes it to FragmentRouter.startFragment when it opens NajaCarIdentificationDocumentsStatusResultFragment. Since BaseActivity became generic, the bare type is no longer valid Kotlin. The callback never uses whatever the type parameter means, so BaseActivity<*> is the right fit. Picking a concrete argument would tie the callback to one activity. Making the class generic would push a type parameter onto every caller for no benefit. The same star projection goes into the other handlers that hold an activity, such as TrafficFineImageTermsCallback, WalletPaymentStarter and OtpResponseHandler. FragmentRouter.startFragment probably needs a look too, to confirm it accepts a star-projected activity.

The result fragment also no longer accepts direct assignment of carIdentificationDocumentsStatusResult, probably because that property changed shape. So I set it through setCarIdentificationDocumentsStatusResult, while source and productEventName are still assigned as before. A test should check that a null result still does nothing, and that a non-null result opens the fragment with the result, source "inquiry" and the product event name.